The pay screen has three problems. It crashes when an order comes back with no pay-order list while starting the countdown. It lets asset (balance) payment go ahead when the balance covers the total price but not the specific amount being paid. And after any successful payment callback, it clears the password state even when no payment method came back. Each should behave correctly.

`payCount` reads `createOrderResponse.getPayOrderVOS().get(0)` unconditionally to build the countdown. When the server returns no pay-order list, that is a null dereference. I'll return early before creating `CountDownCenter`, so the countdown is simply skipped. Whether an empty (non-null) list also occurs still needs a look, since `get(0)` would fail there too.

For asset payment, the balance check compares `assetsPrice` only with `totalPrice`. When an `amount` is set, it is probably what actually gets charged, so I'll also reject when `assetsPrice < amount.doubleValue()`. The guard on `amount != null` keeps the old path unchanged when no amount is given.

In `onCommitSuccessView`, `needPassword` and `isInputPassword` are reset before the code checks `response.getPaymentMethod()`. A response without a payment method therefore still wipes the password state. I'll move those two assignments inside that branch.

Tests should cover:
- A null pay-order list no longer crashes.
- Balance below `amount` but at or above `totalPrice` shows the insufficient-balance toast.
- A response with a null payment method leaves the password flags as they were.